Mentions go wrong when one mentioned user's name or id begins with another's. In a feed post like "@[Bob](bob) @[Bo](bo)", each rendered mention should open the right profile, including the shorter one that follows the longer one. When composing, a user who has already picked @Bob and then types and picks @Bobby should see "hi @Bob @Bobby ", and the published content should be "hi @[Bob](bob) @[Bobby](bobby)". Prefix-sharing names are common, so each mention needs to resolve to exactly the user chosen.

The mention test currently covers only names that share no prefix. The feed case posts "hi @[Coin](coinco) @[Firm](firm) @[Bob](bob)", collects the ClickableSpans on tvDescriptions, and checks that clicking each of the three opens CoinsProfileActivity, IcoProfileActivity and UserProfileActivity in that order. The compose case picks one suggestion, expects "hi @Bob ", and expects the published content "hi @[Bob](bob)". Nothing checks what happens when one mention is a prefix of another, and that is where text matching is most likely to go wrong.

Where a mention is located in text by searching for its name or id, the search can probably land on the wrong occurrence. When "bo" comes after "bob", a first-match search for "@Bo" or "bo" hits inside "@Bob". That can attach the span to the wrong range or let two spans overlap. While composing, turning "@Bob" into markup on publish can also hit the "@Bob" inside "@Bobby" if replacements are not tied to position or word boundaries. The rendering and compose code still needs a careful look to confirm which of these paths actually misbehaves. The test should pin down the behaviour either way.

For the feed, I add an account "bo" and append "@[Bo](bo)" after Bob's mention. The order matters: the shorter id has to follow the longer one so that a naive search finds the wrong place first. I extend screens and names to four entries and loop over names.length rather than a hard-coded 3. The fourth span must open UserProfileActivity for "bo". The existing per-click checks then show whether each span carries the right target.

For compose, after the first completion I register "bobby" with the display name "Bobby" on the fake server. I append "@bob" and then "b" as separate edits so the text watcher sees a changed query. I wait until the popup shows exactly one suggestion whose UserProfile username is "bobby". That needs the app.model2.UserProfile import for the cast. After completion the box must read "hi @Bob @Bobby ", which proves the earlier @Bob was not rewritten. The published content must be "hi @[Bob](bob) @[Bobby](bobby)". The log check for "GET /Users/find/bo/true" stays as is.

There are edge cases I keep in mind. The popup can briefly show stale results from the "bob" query, so the wait condition checks both the count and the username, not just that the popup is visible. Span order is assumed to follow text order, which getSpans normally gives for non-overlapping spans. If spans overlap because of the bug, the index-based assertions should fail loudly, which is what I want.